The code has two string helpers for the same emptiness check, StringUtil and StringUtil2. Call sites across the app pick between them with no clear rule, and some files import both. Every emptiness check should go through StringUtil alone. That leaves one helper to maintain, and readers no longer have to wonder whether the two behave differently.

In AddressListActivity, launchWithTagUrl and launch both guard orderID with StringUtil2.isEmpty. When the ID is empty they show the "订单信息有误" toast; otherwise they build the Intent. Other classes do the same check with StringUtil2: CouponChooseActivity, AdvertisementH5Activity, QuestionJsonParser, SplashAdView and more. LocationHelper and WriteNoteActivity already import StringUtil as well, so the duplication is easy to see. I want every caller on StringUtil.isEmpty, with the StringUtil2 import gone from each file. I'm not adding a wrapper or alias, because the point is to remove the second name.

The risk is behavior. I need to check that StringUtil.isEmpty treats null, "" and, if relevant, whitespace-only strings the same way StringUtil2.isEmpty does. Several callers depend on that. AddressListActivity decides whether to launch from it. AnswerCardHeaderView calls Integer.parseInt only when the check passes, so a whitespace mismatch could throw NumberFormatException. I still need to search the rest of the project for remaining StringUtil2 references. A test should pin isEmpty's results for null, empty and blank inputs, and confirm the launch methods still show the toast for an empty orderID.